Three tests in Audio569010Test (cache-only download, cancelling a queued download, and restart) each open with the same three-line setup. Each serves the web file with no status page and builds its URI. Each then rebuilds the base address by trimming nine characters off that URI so it can save the playlist, and finally launches the screen. The trimming is hard to read and easy to get wrong. The copies can also drift apart. These tests should share one clear setup that returns the web file's URI.

Each of these tests calls serve(null), appends "/tone.wav", and then calls savePlaylist(web.substring(0, web.length() - 9)) to recover the base address. The nine is just the length of "/tone.wav", so the code builds a string and then takes it apart again. The test only works as long as those two facts stay in sync. After that, each test calls launch() and starts its real work from context item 1, which is the web entry.

I'll add a private helper in the test class. It calls serve(null) once, keeps the base address, passes that base straight to savePlaylist, calls launch(), and returns base + "/tone.wav". Keeping the base means the trimming goes away instead of just moving. The helper returns the URI because every caller then uses it with cached(web), setProgress2, or getFilePath. I'll put it next to the other savePlaylist helpers. I won't fold it into savePlaylist itself, because other callers save a playlist without launching, or use a different server status.

The string each test ends up with should be the same as before: the base plus "/tone.wav". The playlist is saved from that same base, so the cache keys the tests assert on do not change. The order of serve, save and launch also stays the same. Nothing outside this file needs to change. The three tests should keep asserting what they already assert: the DOWNLOADED state and the file on disk, then removal on delete; the QUEUED state and that download-and-play is missing during the queue; and progress reset on restart. The helper only needs to prove that those assertions still pass unchanged.